The skin helper's colour and drawable lookups share their names with Android's own getColor and getDrawable. At a call site it is easy to miss whether a value follows the active skin or is a plain resource lookup. The helper's lookups should carry names that say they are skin-aware, and every caller should use them. The index detail chart (background, axis label and axis line colours, line colour, gradient fill) must keep resolving through the skin. Its appearance should stay the same, and the project should still build.

Today the index detail chart gets every colour and drawable from SkinUtils.getColor and SkinUtils.getDrawable. That covers the chart background (bg_color), the x and left y axis label colour (label_color), the left axis line (color_4D4D4D), the line series colour (color_4F9FF7), and the circle fill drawable. The fill drawable is only used when Utils.getSDKInt() is 18 or higher; below that the fill is plain Color.WHITE. Because these names match the platform's getColor and getDrawable, someone reading or editing the code cannot tell at a glance that the skin is involved. A later edit could just as easily reach for the plain resource call and quietly drop skin support.

I am giving the skin accessors explicit names, getSkinColor and getSkinDrawable, and moving every caller to them. One option is to keep the old names as deprecated aliases. That leaves two spellings for the same lookup, which is the confusion I want gone. Another is to call ContextCompat directly at each site, but that would stop the chart following the skin at all. A straight rename keeps the behaviour and makes the intent readable. The argument lists stay the same, so every call changes only in its method name.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes the basketball race-status fragment's chart, IndexAdapter's dividers and row backgrounds, PlayerItemBinderNew's backgrounds, and probably other files I still need to search for. IndexAdapter also calls context.resources.getColor for the up-text colour, which never goes through the skin. It is worth a look, but it is a separate question from this rename. The SDK-below-18 branch still uses a hard-coded white fill and is not touched here.

For verification, a project-wide search for the old SkinUtils method names should come back empty, and the project should compile. A test or manual check should confirm that, under each available skin, the index detail chart's background, axis label colours, axis line colour, line colour and fill drawable resolve to the same values as before. Switching the skin should still recolour the chart.